The quote-parts screen, which prices each part of a purchase request, still uses the old Android support-library classes. The rest of the app is moving to AndroidX, with layouts and their binding classes renamed to the `activity_` convention. This screen needs to follow suit so the project builds consistently on AndroidX, with no change in behaviour.

MakeOfferPriceActivity imports AlertDialog from android.support.v7.app and LinearLayoutManager from android.support.v7.widget. It is typed on MakeOfferPriceBinding. Other screens now take AlertDialog from androidx.appcompat.app and LinearLayoutManager from androidx.recyclerview.widget, and some of their bindings carry the Activity prefix, as ActivityTousuListBinding does. The old support classes probably no longer resolve once the project has moved to AndroidX. The old binding name will also stop being generated once the layout file is renamed. So this file has to change now or the build fails.

The fix is narrow. I swap the two imports for their AndroidX equivalents, which share the same class names and APIs. I also retype the activity on ActivityMakeOfferPriceBinding. Nothing in the quoting logic needs to change: the per-row SetPriceActivity results and the submit stay as they are. The layout itself must be renamed to activity_make_offer_price.xml, and getLayoutId should then return the matching R.layout id; I still need to check that. Any remaining support-library imports elsewhere in this class need the same treatment. A useful check is that the screen compiles, opens, shows its part list and still raises its confirm dialog.